The gift list screen has its own private copy of the "post to the sign-in server behind a loading dialog" logic, and it has drifted from the other account screens. The shared request path cannot serve it yet. That path takes the app id from the extras the screen was launched with, and the gift screen is opened after login without any extras. It needs the app id that the login saved instead. I want the gift list to go through the same request path as the other screens, still using the saved app id. The visible result should stay the same: loading while fetching, a name and code per gift, and a toast with the server's message on failure.

Today the gift activity defines its own GiftTask. Its onPreExecute shows a loading dialog with "加载中...". In the background it builds a body with the user's mid, gets a VellalinControl from the app id saved under "mg_prefix_appid" with a null key, and posts to "/vellalin2/gift/list.json". It stores response_msg in an error_msg field and fills a gifts field on the activity from the "gifts" array. It returns SUCCESS only when the code is "000". Any exception becomes FAILED, with the exception's message. This is the same shape as the base activity's RequestTask. The only real difference is where the app id and key come from, because RequestTask reads "app_id" and "app_key" from the launch intent.

So the fix is to let a screen say which app id its calls carry, rather than keeping a second task class. I'm giving the base activity an overridable method that returns the intent's "app_id" by default. RequestTask will call it and pass a null key, which is what the gift screen already passed. The gift activity then overrides it to return the saved preference value, and that is the only special thing left about it. RequestTask's response and message also have to be public, along with its constructor. Whether the other RequestTask users still work without the intent's key needs a look. I could add an app id parameter to RequestTask instead, but every caller would then have to pass it, and the override keeps the default where it belongs.

With the task gone, the parsing moves into onPostExecute. It runs on the UI thread and builds a local list each time, instead of appending to a field from a background thread. The toast shows request.message. That covers both the server's message and an exception's message, which is what error_msg held before.

Some behaviour shifts and I want it to be deliberate. The old code walked the "gifts" array before checking the response code, so a non-000 answer that still carried gifts would have listed them. Now the array is read only on SUCCESS, and a failure shows an empty list plus the toast. Using optJSONObject and optString means a gift missing "name" or "code" shows an empty string, where before getString threw and failed the whole load. An entry that isn't an object would come back null from optJSONObject, and that needs a look. On SUCCESS I'm relying on response.body being present, which is probably true for a "000" answer. I'm also assuming RequestTask's pre-execute still shows the loading dialog, since its comment says it posts behind one. The listener's getName changes to "RequestTask" to match the other screens. Whether anything depends on the old name needs checking.

Imports for VellalinControl, TaskParams and ResponseTo go away here. JSONArray, JSONObject, HashMap and ArrayList are still used. While I'm in the base activity, the other screens repeat the "服务器连接超时" fallback when the message is null. A small shared alert helper removes that duplication in the register, update-password, check-mobile and find-password screens.

A test should pin down four things. First, the gift request carries the saved "mg_prefix_appid" value even when the intent has no extras, while other screens still use the intent's "app_id". Second, a "000" response with two gifts renders two rows with the right name and code. Third, a non-000 response shows an empty list and toasts the server message. Fourth, a thrown exception toasts its message.